The text-size popup in the news topic adapter names its TextView parameter `textSize`, the same name as the adapter's numeric text-size field. Inside the popup's click handlers, `textSize` means the view while `NewsTopicAdapter2.this.textSize` means the number, which is easy to misread and easy to break during edits. There is also a redundant final copy of the news bean. Please clean up this method so the view and the size value are clearly distinct and the handlers read plainly. Behaviour must stay exactly the same: resizing the title, updating the bean, and saving the size to preferences.

Right now `showTextSizePopup` takes a `TextView textSize` and a `NewsBean bean`. The adapter also has a numeric field called `textSize`. In the method body, `this.textSize` seeds the popup's label. Inside the minus and plus listeners, the bare name `textSize` resolves to the parameter, because the anonymous `View.OnClickListener` has no such member and the parameter hides the outer field. The code therefore writes `textSize.setTextSize(NewsTopicAdapter2.this.textSize)`, where the same word means two different things on one line. It works, but it depends on a shadowing rule that a reader has to stop and work out. Someone who later writes `textSize += 1` inside a listener, expecting the field, would get a compile error or the wrong variable.

I'm renaming the parameter to `titleView`, because it is the title the popup resizes. It is used as the anchor for `showAtLocation` and as the target of `setTextSize` in both handlers. I considered renaming the field instead, but it is probably used elsewhere in the adapter. The parameter is local to this one method, so renaming it touches nothing outside. I'm also dropping `final NewsBean finalBean = bean` and using `bean` directly. The listeners already capture `textSizeTxt`, which is not declared final, so the project compiles with effectively-final capture. `bean` and `titleView` are never reassigned, so they qualify too. The explicit copy adds nothing.

Each listener's logic stays the same. The minus handler keeps its existing guard before decrementing. Both handlers still update the field, refresh `textSizeTxt`, apply the size to the view, set it on the bean, and store it under `bean.getContent_id()` as an int through `prefs.putValue`. Callers pass arguments by position, so the rename needs no changes at call sites.

There is nothing new to test. Any existing check should still confirm that tapping plus or minus changes the title's size, the bean's stored size, and the saved preference by one step, and that the popup still opens anchored at the bottom.